The phone-exchange input listener in the conversation screen is still built against a nested ConversationActivity.ConversationCallback wrapper and an unclearly named popup method `e()`. Elsewhere the screen's listeners now talk to ConversationActivity directly and close popups with `dismiss()`. Bring this listener in line so the phone exchange keeps working: reject bad numbers with a toast, otherwise close the popup and submit the number.

Right now ContactPhoneInputListener stores a ConversationActivity.ConversationCallback. In onConfirm it reaches through `callback.conversation` to get `receiverId` and the presenter, and it closes the popup with `popup.e()`. The sibling WeChatInputListener and the new WechatNumberInputListener already take ConversationActivity itself. WeChatInputListener reads `friendId` and `presenter` off it, and both call `dismiss()` on the popup. So this class probably no longer matches what the activity and popup expose, and it is the odd one out. I will change the field and constructor to take ConversationActivity and fill `receiverId` from `callback.friendId`. The ContactPresenter cast will use `callback.presenter`, and the popup will close with `dismiss()`.

The behaviour should stay as it is. An invalid number still shows "请输入正确手机号" and leaves the popup open. The role is still "2". The type passed in at construction still goes through unchanged to `submitPhone`. I am keeping the cast to ContactPresenter rather than adding a typed accessor, since the sibling WeChatInputListener does the same. Whatever constructs this listener needs a look, because callers must now pass the activity rather than a callback. A test should check three things: invalid input only toasts and does not dismiss, valid input dismisses once, and the map carries `friendId`, "2", the phone and the token.